The pull-to-refresh layout that wraps a ListView or ScrollView is hard to read and maintain. Its locals and parameters have names like i, j, k, dd, temp, localLayoutParams, TopmarginPick, paramRefreshListener and onintercept, which say nothing about what they hold. Anyone changing how the header follows the finger, or when the layout takes over a drag, first has to work out what each variable means. I want the hide, scroll, intercept and touch logic to use names that describe finger travel, margins and header height. The drag, intercept, progress and refresh behaviour must stay exactly as it is now.

This layout drives a pull-to-refresh header by moving the header's topMargin. In onInterceptTouchEvent, ACTION_MOVE takes the raw-Y difference from lastY. If the finger moved down more than 6 px and the second child is a ListView at its top, or a ScrollView with scrollY 0, the layout intercepts. For the ListView, "at its top" means the first visible position is 0 and the first row sits within 3 px of the list padding, or the list is empty. onTouchEvent moves the margin by 30% of the drag and sets progress from the visible header height. On release with a positive margin it scrolls back to 0 and starts the spin. computeScroll clamps to minTopMargin, and hideHeader starts the hide scroll.

Nothing here is broken. The problem is that the names hide what the code means. In one method i is the raw-Y value and j is its difference, while in another i is itself the difference. k is the visible header height, and a comment has to say so. TopmarginPick is a plain copy of the current margin. dd is the child count, and temp is the list's first row. I'll rename by meaning: y for the raw position, deltaY for the difference, headerParams for the header's LayoutParams, topMargin, visibleHeight, childCount, firstRow, intercept, refreshListener, and animation for the loaded spin. With visibleHeight named, the k comment can become a plain description.

I could pull the ListView top test or the density-based progress mapping into helpers. The arithmetic around them also invites simplifying. I'm holding back from both, because this should be a rename with no possible change in behaviour. Two small expression rewrites are safe since they compute the same value. TopmarginPick + -minTopMargin becomes topMargin - minTopMargin, and 0-margin in startScroll becomes -margin. The comments that name k are reworded to say "height" instead, but their numbers stay the same: 32 px, 5*68=340, and 340 at height 200 on the high-density branch.

There are edge cases where a rename could quietly change meaning. In onInterceptTouchEvent, deltaY is computed before lastY is updated, and that order has to stay. In onTouchEvent, lastY is only reset to y when the margin actually changed, which keeps the leftover travel for the next move. The final y stays final. The firstRow == null short-circuit has to stay ahead of getTop(). The local topMargin shadows nothing in hideHeader, but I need to check it doesn't clash with a field of the same name. The float cast (int)(deltaY*0.3f + headerParams.topMargin) keeps its order of operations.

The same cleanup applies in the companion scroll view class. There, paramContext and paramView become context and view, temp in the move handler becomes y, and headerHeight * -1 becomes -headerHeight. I'll keep the two classes consistent so the project reads the same way throughout. I should also grep for any reflection or XML reference to setOnRefreshListener's parameter. Parameter names don't affect callers, so probably nothing else needs to change.

Any test should pin down behaviour, not names. A downward move over 6 px is intercepted when the ListView is at its top or empty, and when the ScrollView's scrollY is 0. A move of 6 px or less is not. The header margin changes by 30% of the finger travel, and lastY is kept when the margin doesn't move. Progress follows 5*(height-32) below density 2 and 2.5*(height-64) otherwise. Release with a positive margin scrolls back to 0 and calls onRefresh once. hideHeader ends at minTopMargin.